The body check detail screen still depends on an older set of helpers: its own action-listener interface, the old recycler wrapper, the toolbar helper, the visibility utilities, the profile job factory and the old binding package. The rest of the app has moved to shared base-activity hooks and common view, list and job utilities, and this screen no longer fits them. Please bring it in line so it builds and behaves as before: the entry list loads, tapping an entry shows its date, the history button appears only after a successful load, photos open in a dialog, and sharing goes to WOYM.

Right now the activity overrides `applyCustomColors` and `inflateBinding`, sets its toolbar through `ToolbarHelper.setup`, and builds a `RecyclerWrapper<Bodycheck, …>` with `setup()`. It starts its load with `ProfileJobFactory.create(userId, JobMode.MODE_BODYCHECK)`. It listens for `BodycheckJob.Event` through a handler whose annotation, `eq.m_2`, is unclear to me. It toggles views through `VisibilityUtils` and feeds the list with an unchecked cast of `event.data`. It also implements `BodycheckActionListener`, whose callbacks are `onShowPhotos` with three strings and `onShare` with a nullable `Bodycheck`.

The need comes from the surrounding code. The base binding activity now expects `onContentReady` and `createBinding`; `WOYMDetailActivity` goes through the same rename. Lists elsewhere use `RecyclerSelector` with `init()` and `setItems`. Visibility is handled with the `gone()`/`visible()` extensions in `app.ui`. The binding class now lives in `app.binding` and still exposes `toolbar`, `date`, `recyclerView`, `progress` and `seeHistory`. The data model becomes `BodyAnalysis`, the callback contract becomes `StreamCallback`, and the user key comes from `settings().profileKey` instead of `userId`. I am porting the screen to these APIs rather than keeping shims for the old ones, because the other screens have already moved.

For the toolbar there seems to be no replacement helper in use, so I call `setSupportActionBar`, enable home-as-up and set the `R.string.fn_bodycheck` title directly. For the job I enqueue `BodycheckJob.newParams(profileKey).setMode(0).build()`. I still need to check that mode 0 really means the body check mode the old `MODE_BODYCHECK` selected, or the screen would load the wrong data. I switch the event handler to a plain `@Subscribe(threadMode = MAIN)` on `BodycheckJob.BodycheckResult`, since the handler touches views. It reads `event.value` directly, which removes the cast. The error check keeps the same shape, `hasError(this, key)`, but now gets the profile key.

`StreamCallback` changes the shape of the callbacks. `onResult(title, content, unit)` opens `InfoDialog.showInfoDialog`. I need to confirm that the adapter now passes those three arguments where it used to pass the three photo strings, so the dialog still shows what users expect. `onReset()` carries no item, so sharing reads `adapter?.selectedItem` and returns when nothing is selected. That keeps the old early return for a null item. Sharing now goes through `WOYMActivity.startWithWoym` with `WOYM.shareBodycheck(item)`, so `shareBodycheck` has to accept a `BodyAnalysis`.

The ordering rules stay as they are. `setHasStableIds(true)` still runs before the selector attaches the adapter, because RecyclerView refuses to change stable ids once observers exist. `setupList` still runs before `openMode`, because the result event writes to the lateinit `list`. The error path still hides only the spinner and leaves the history button hidden, so "see history" can only act on loaded data. Outside this file, `BodycheckListAdapter` has to take `settings()` instead of `imageLoader`, take the new callback, and offer `setDetailMode` and `selectedItem`. `DateTimeUtils.formatDate` has to accept the type of `BodyAnalysis.created`. If `setItems` does not accept null, an empty successful result may need handling.

A test should cover both event paths. An error event should hide `progress` and leave `seeHistory` hidden. A successful event should show `seeHistory`, hide `progress` and fill the list. Clicking an item should write its formatted date into `date`. The history button should switch the adapter into detail mode. A reset with no selected item should not start the WOYM screen.